The reading test only checks the article page's URL shape, and it still passes when the page would never load. The article page should be requested from the local content replacement. The test should confirm that the returned page really carries the article's title and text, so a broken page fails the test.

Today the ArticleActivity builds its page URL from a fixed content host, so the WebView is handed an address nothing in the test setup can answer. The reading test in ReadingJobsTest only checks that the last loaded URL contains the article path, accessId, w and changeFontSize markers. It says nothing about whether a page actually comes back. I am making buildArticleUrl take its host from a system property, with the current host as the default, so the test run can point it at this machine's content replacement while normal runs are unchanged.

In the test I tighten the assertion to require the URL to start with the local replacement's address and the article path. I then fetch that URL directly and read the whole body. I check it contains the article's title "城市清晨" and a line of its text. The fragment after '#' isn't sent, so the request is just the path and query. The replacement must actually serve /a/1001. That probably needs a look in the replacement's setup, along with where the property gets set for tests.